Project and message screens show dates through a shared helper named getDateFormat7. The name does not say what it produces, so readers have to open the helper to learn the format. Give it a descriptive name, with every displayed date looking exactly as it does now.

Here setUIData turns the start and end millisecond strings with Long.parseLong and hands them to Utils.getDateFormat7. The same call appears in many adapters, in SpecificProjectInfoActivity and ProgressDetailActivity, and in the tests. The trailing 7 probably means this is one of several numbered variants, which says nothing about the output. I want to rename the helper itself rather than add a second, better-named wrapper. Two names for the same thing would let new code pick either, and the opaque one would stay in use.

Every call site has to switch in the same pass, tests included. That covers CommentsAndCasesTest and ProgressTest, which compare view text against the helper's output. Those tests then keep pinning that rows and detail screens show exactly what the renamed helper returns. Parsing stays as it is: the try block in setUIData, the day-count line and the existing empty or "null" checks in the adapters are untouched.